The round DAO spells the table and column names of the round table out as string literals in every insert, update, delete and query. When it reads a row back, it picks fields by bare positional numbers. The schema helper already describes this table, so the two can drift apart silently. A rename or a reordered column list would break rounds at runtime with no compile error. I want the DAO to take its table name, column names and column positions from the single schema definition. Behaviour should stay exactly the same. The misleading local names should be cleaned up along the way.

Today `RondaDAO` writes "ronda", "_idPartida", "numronda", "palo", "tipo" and "bazas" by hand in `createRonda`, both `deleteRonda` overloads, `updateRonda`, `getRonda`, `getNumRondas` and `getAllRondas`. The projection, though, already comes from `DBHelper.TbRonda.getAllColumns()`. `parse` then reads `cursor.getLong(0)` through `cursor.getInt(4)` and assumes that projection lists partida, round number, suit, round type and tricks, in that order. So the DAO trusts the schema class for which columns come back, but trusts its own literals and magic numbers for what they are called and where they sit. Nothing ties the two together.

The fix I want is for `TbRonda` to be the single source of truth. It should expose `NOMBRE`, one `COL_*` name per column and a matching `IDX_*` position for each. I'll import `DBHelper.TbRonda` directly so the call sites read cleanly. Every selection string will then be built from `COL_ID_PARTIDA`, `COL_NUM_RONDA` and `COL_TIPO_RONDA`, and `parse` will use the `IDX_*` values. I could use `cursor.getColumnIndex` by name, which would drop the positional coupling entirely. But that means a lookup per row, and the `IDX_*` constants can sit right next to `getAllColumns()`, where anyone editing the column order will see them. Because the numbers are defined beside the array they index, I'm keeping positional access.

The main risk is values, not structure. The `COL_*` constants have to hold exactly the current strings. In particular, `COL_TIPO_PALO` must be "palo" and `COL_TIPO_RONDA` must be "tipo", even though the constant names are more descriptive. If they don't match, existing databases would stop matching on every insert and query. I still need to check what `TbRonda` already defines, and confirm that its `IDX_*` values agree with the order `getAllColumns()` returns. Behaviour around edge cases should not move. Ids are still concatenated as numbers with null selection arguments. `getRonda` still returns null when no row matches. Unknown suit or type ids still map to `NoDefinido` through `TipoPalo.parse` and `TipoRonda.parse`.

While I'm in `getAllRondas`, the list is called `pochas` and the loop variable is `Ronda Ronda`, which shadows the type name. I'll rename them to `rondas` and `ronda`. This pattern is probably copied across the other DAOs. `PartidaDAO` has `Partida Pocha`, `JugadorDAO` has `Jugador Jugador`, and `JugadorPartidaDAO` has `JugadorPartida JugadorPartida`. `TipoRonda.parse` iterates with a variable named `palo`. I'll give each a lowercase or more accurate name so the code reads consistently.

`PuntuacionDAO` has the same problem with "puntuacion" and its six columns. I'll give it the same treatment through `TbPuntuacion`: `NOMBRE` plus `COL_ID_PARTIDA`, `COL_NUM_RONDA`, `COL_ID_JUGADOR`, `COL_APUESTA`, `COL_CONSEGUIDO` and `COL_PUNTUACION`. The same care applies there, since each constant has to equal the current literal.

A test should round-trip a round. It should create one with a known suit, type and trick count, read it back with `getRonda`, and check that every field survives. That pins the `IDX_*` mapping. It should also check that `getNumRondas` counts only rows of the requested type for the given partida. `updateRonda` should return true for an existing key and false otherwise. Both deletes should remove only their intended rows. Ideally the test opens a database file created before the refactor, to prove the column names did not change.